In PcListAdapter, the view-type constant for header positions is named as if those rows were PCs. They actually inflate the empty spacer layout and get a placeholder holder. The misleading name makes the adapter's position logic hard to follow and invites mistakes. The name should say what the row really is.

In getItemViewType, every position below headerCount returns the constant with value 1, currently called viewTypePc. In onCreateViewHolder, that same value inflates pc_list_empty_view and wraps it in a PlaceholderViewHolder. So type 1 never shows a PC; it is the spacer. The nearby comment already speaks of "the spacer" when it explains why viewTypeLast needs position == pcList.size(). Meanwhile real PCs come through viewTypeNormal and viewTypeLast. A reader seeing "Pc" next to "Normal" would fairly guess that type 1 renders a PC card.

I am renaming the field to viewTypeSpacer and keeping its value 1. Numbering all the types again would gain nothing. A rename is enough because the field is private and probably used only in these two methods. Behaviour does not change, so a test need only confirm that header positions still get placeholder holders. I should check onBindViewHolder for any other use of the old name.